The census screen has fallen out of step with the shared naming now used across the sign-in and registration screens. Its layout's data variable and primary button are being renamed, and the base activity's progress and dialog helpers are consolidated under common names. As written, the census activity refers to the old names and will not compile against them. It should bind the localized labels, drive and listen to its main button, and show progress and error dialogs exactly as before, using the same names as the email, domain and referral screens.

Today the census activity sets `binding.languageSelection` from `DataCache` twice in `onCreate`. It toggles and listens to `binding.submitButton`, opens progress with `showProgress(this)`, and reports every failure through `showMessageDialog`. Those failures are the missing "domain" extra, a date of birth that will not parse, a missing subdomain on submit, an email mismatch, and a failed validation with its server message or the invalid-info fallback. The logic is sound. The names are the problem, because the layout and the base activity are moving to a unified vocabulary. The other screens show this happening. Email, company domain and referral all now bind `responseData`. Email already uses `showProgressDialog`, and referral is moving error reporting to `showAlertDialog`. Company domain drives a `nextButton`.

I could keep thin aliases in the base activity, such as `showProgress` and `showMessageDialog`, and leave this file alone. That would keep two names for one behaviour just as the other activities converge on one. The binding variable and the view id come from the layout, so they can't be aliased from code at all. The straightforward fix is to rename the call sites here: `responseData` for the labels, `nextButton` for the button in both the enable check and the click listener, `showProgressDialog` for progress, and `showAlertDialog` for every message path.

Behaviour has to stay identical, so I'm watching the small details. The enable logic still writes `isEnabled` only when the state actually flips, now against `nextButton`. Every branch in the submit listener that sends no request still calls `dismissProgressDialog()` before it shows the alert. That covers the bad-date branch and the missing-subdomain branch, which `dismissProgressDialog()` already handles and which stays unchanged. The server message fallback `it.responseData?.message ?: getString(R.string.invalid_info)` is left alone. The double assignment of the labels in `onCreate` is kept as it is; this is not the place to tidy it.

The layout id and data variable names are probably changed in the census layout alongside this, and I still need to check that it really exposes `responseData` and `nextButton`. Tests should pin down that the screen compiles and that the labels render. The button should stay disabled until the input rules pass and then enable. An invalid date should leave no spinner behind and show the date-format alert. Submitting without a subdomain should show the general error.